The receiver computes an installed package's APK signature CRC32 through a helper that lives in the communicate networking utilities. That checksum logic should come from a single shared browser utility, so that every caller uses the same implementation and the networking module no longer owns a general-purpose file checksum.

In CommunicateReceiver, when it handles a package it loads the app label through PackageManager. It then computes crc by passing the package's sourceDir to CommUtil.getApkFileSFCrc32, all inside a try/catch that only prints the stack trace. The CRC routine is a general APK utility that sits in CommUtil. Other parts of the browser probably need the same checksum, so the logic should live in com.selravel.browser.utils as Crc32Util. I am moving it rather than adding a second copy, so the results cannot drift apart. Inside the receiver only the call site and the import change. The exception handling, and crc staying at its earlier value on failure, are unchanged.

Other callers of CommUtil.getApkFileSFCrc32 still need a look, to either switch them over or remove the old method. A test should check that Crc32Util returns the same value as the old helper for the same APK, and behaves the same for a missing or unreadable path.